The WeChat pay result activity imports its toast helper and event class from a package namespace that isn't this app's. Its payment notifications therefore can't reach the rest of the app. After a successful WeChat payment, the money screen should refresh the user's balance.

Right now the WeChat pay entry activity imports CustomToast and MessageEvent from com.caltanix.caltanix.base and com.caltanix.caltanix.common. The rest of the app uses ylts.listen.host.com.base.base.CustomToast and ylts.listen.host.com.common.MessageEvent. If those foreign classes don't resolve, the activity won't build. Even if some copy of them exists, EventBus dispatches by class, so a posted event of the wrong MessageEvent type would never reach MoneyActivity's onMessageEvent subscriber. I could add look-alike classes under the old package, but that keeps two event types and the same delivery gap. Pointing both imports at the app's own classes is the right fix.

Other things still need to line up. MoneyActivity is moving its refresh check from event 9 to event 3, described as the WeChat pay-success event from this activity. I need to confirm that this activity really posts 3 on success. I also need to check that the app's CustomToast offers the calls this activity makes. A test should show that a successful WeChat payment causes MoneyActivity to reload the user's balance.